Some parameter names in HealthCenterManager are hard to read: the click handler for btn_install_jk takes "argO", easily misread as "arg0", and the AsyncTask's doInBackground takes "paramArrayOfParams". Rename them to conventional names so the code is easier to follow, without changing behaviour.

The install button's onClick receives a View named argO, and the handler never uses it. It only dismisses dialogHealth and starts downloadAndInstall. The anonymous AsyncTask's doInBackground receives its varargs as paramArrayOfParams and passes the first four entries to isDataAlreadySaved. Both names are unclear and do not match the names Android's own signatures use, which makes the code harder to scan and review. I am renaming them to v and params, the usual choices for these callbacks. They are parameters of anonymous-class overrides, so the renames stay inside those method bodies and nothing else needs to change.

In doInBackground I have to update all four index reads (params[0] through params[3]) and keep their order, because isDataAlreadySaved is positional. The code still indexes up to 3, so whatever calls execute on this task still has to pass at least four strings; this rename does not change that. Behaviour does not change, so no new test is needed.